Intercom hands out its Distributor through a getter called getConversationRouter, and the backing field is called router, although the object is a Distributor and callers hold it in fields named distributor. Names should say what the object actually is, consistently across all callers, so the code reads plainly.

In Task's run loop, when conversation.findState returns null, or when a transition is sticky, the message goes back through intercom.getConversationRouter().queueMessage(message). The returned object is a Distributor, and most callers already store it in a field called distributor. The naming mismatch is the whole problem; behaviour is fine. I rename the accessor in Intercom to getDistributor and the private field to distributor. The attend overloads' parameter names (key, initialRecipient, role and so on) also look wrong next to what dispatch does, so I rename those as well.

This is purely mechanical. Every call site has to move together: Task, DefaultConversationList, EventChannel, AnsListener, DirectoryListingService, Directory, RegistrationService, MessageDispatcher, and probably more. The shutdown comment in Intercom changes too. No test should see any change in behaviour; compiling cleanly with no leftover getConversationRouter references is the main check.